Fragments refresh the LinphoneActivity toolbar and menu through a mix of differently named calls. In the call history details screen these are updateActionBar and refreshNavigation, while other screens use still other names. The call history details screen should use the same toolbar and menu refresh entry points as the rest of the app, so that entering, leaving and resuming it keeps the action bar and menu consistent.

Right now CallHistoryDetailsFragment calls updateActionBar in its creation path and again in onResume. Its teardown path calls refreshToolbar followed by refreshNavigation. Other fragments are being moved onto a single pair of LinphoneActivity methods, refreshToolbar and refreshMenu. These include QueueDetailsFragment, CallHistoryFragment and VoicemailDetailsFragment, which currently use restoreToolbar, b0/T and the prepareDetails* calls. Because of that, this fragment should stop depending on the older names. I replace updateActionBar with refreshToolbar in both places and replace refreshNavigation with refreshMenu.

The teardown call stays inside its existing try/catch, since requireActivity can throw once the fragment is detached. The onResume path also keeps its try/catch, along with the odd getSupportActionBar().s("") call. That call is left alone. I still need to check that refreshToolbar and refreshMenu cover whatever updateActionBar and refreshNavigation did, and whether the old methods can be removed from LinphoneActivity once no caller remains. A test should open the details screen, resume it and pop it, then check that the toolbar and menu match the parent screen afterwards.